The clinic list shows the wrong "last sync" time. The stored sync timestamp is in UTC, but it is read as if it were local time, so users outside UTC see an offset. The time is also shown in 24-hour form with an AM/PM marker next to it. Users should see the last sync time in their own local time, in a clean 12-hour format with AM/PM.

Right now the adapter takes the clinic's last sync date from realmHelper and passes it through DateFunctions.changeDateFormat, parsing it with DATE_FORMAT_API and rendering it with DATE_FORMAT_LASTSYNCDATE. The shared API format carries no timezone, so the parser treats the stored value as device-local time. The value is probably written by getCurrentDateTime, whose pattern ends in a literal 'Z'. That marks it as UTC, but it never actually formatted in UTC. So I fix both ends. getCurrentDateTime gets the UTC zone. Here I parse with a dedicated "yyyy-MM-dd'T'HH:mm:ss" formatter set to UTC, and I leave DATE_FORMAT_API alone, since other callers probably depend on it staying local. I build the formatter per bind because SimpleDateFormat is not thread-safe and carries mutable zone state. The display format switches from HH to hh so that AM/PM makes sense.

My pattern stops at seconds. That probably relies on the parser stopping once the pattern is matched, which ignores the trailing ".SSS'Z'", so I still need to check that changeDateFormat parses the value the same way. The empty-string case for a clinic with no sync record should behave as it does now. A test should take a known UTC timestamp and check that it renders as the correct local 12-hour time under a non-UTC default zone.